The payment-status model that describes a check-payment result exists as several near-identical copies spread across different packages. Each screen, API interface and callback imports its own copy, so a change to one never reaches the others. The small two-flag holder passed to the payment message dialog is also hard to read: its fields are called first and second, so nobody can tell which flag does what without digging into the dialog. All payment code should share one check-payment model, and the two flags should have names that say what they control. Every status path must behave exactly as it does today.

This callback turns web service results into a call to callbacks.setPaymentMessageDialog. Along with a title and message, it passes a BooleanPair whose two public fields, first and second, it sets directly in each branch. In the error path, HTTP_BAD_REQUEST sets true/false and HTTP_NOT_FOUND sets false/false. Validation error codes 700 or 701 set true/false. The unexpected default case and the generic validation-error path both use false/false. In the status switch for the check-payment response, "done" is the only case that sets both flags to true, and it is also the only one that calls callbacks.savePaymentInfo(). "failed" and "paid" set true/false. "pending", "canceled", "aborted" and "started" set false/false. The status-response branch sets true/true plus a save for "done", and true/false for "pending".

There are two problems. The first is that CheckPaymentResponse is imported here from app.payment.check. Other files import it from paycheck, payments, paymentdata, checkpayment, paymentcheck, app.payment.response, result and model, so each caller is probably bound to a different copy. The second is that first and second carry no meaning. Reading the branches, the first flag looks like an enabled state and the second like a visibility state, and "done" turning both on fits that reading. I am going with enabled and visible as the names.

I could leave the fields alone and add named getters and setters. But every call site in this file writes the public fields directly, and keeping the old names next to new accessors would leave two ways to set the same flag. A straight rename of the fields is smaller and forces every writer and reader to use the meaningful name. The compiler then flags any place that still uses first or second. For the model, I am pointing every import at a single payment.CheckPaymentResponse rather than keeping the copies and converting between them, since all of them are used as the same response type.

The rename has to be purely mechanical. Every assignment keeps its exact boolean value, first maps to enabled and second maps to visible, and no branch gains or loses a savePaymentInfo call. One case I am watching is the status-response branch: any status other than "done" or "pending" still sends a freshly constructed BooleanPair with its default values. That behaviour stays as it is. The inline note on "done" still speaks of setting "second", so its wording needs a look once the field is renamed.

Outside this file, the other importers of CheckPaymentResponse have to move to the payment package as well, including the companion classes PaymentRecord and InternetPackItem where they are imported. Whatever implements setPaymentMessageDialog and reads the pair has to switch to the new field names. So does every other writer of BooleanPair, such as the classes that import app.model5.BooleanPair alongside the check-payment model. I also need to check that the shared model exposes everything the callers use: getMessage, getStatus, getPackRequest, getPaymentMeta and its fields. After that, the old per-package copies can probably go.

A test should drive each status string and each HTTP error code through the callback. For each one it should assert the enabled and visible values handed to setPaymentMessageDialog, and that they match the current true/false pattern exactly. It should also pin down that savePaymentInfo runs only for "done", in both the check-payment and status-response paths.